The image-delete listeners for the release-demand screen reach into the activity through names like fileBeans, params, getImageId() and refreshImages(). The other delete listeners (partner, work style, job resume) are moving to one shared naming. This listener should follow that naming so it keeps compiling and behaves exactly as before: delete the local file, send supply_pic_del, and refresh the grid.

Today the item-click listener checks that activity.fileBeans is non-null and larger than pos. If so, it deletes the local file if it exists, then resets the shared params map: it creates the map when it is null and clears it otherwise. It fills the map with id, image_id (from getImageId()) and model_id 1, runs supply_pic_del, removes the entry and calls refreshImages(). The dialog is dismissed either way. The sibling listeners are being switched to fileList, picDelMap, the imageId property and setImgData(). So the activity's members probably follow those names now, and this file would stop compiling if left as it is.

I'm doing a straight rename and not restructuring. The order matters. image_id must be read before removeAt, because removal shifts later entries down. picDelMap must be filled before doCommand, because the request is presumably built from it. The stale-pos bounds check stays as it is, and so does the dismiss-always behaviour. model_id stays 1 here, unlike 2 for the partner delete and none for work style. A test should pin down that the map holds the right id, image_id and model_id at command time, and that an out-of-range pos leaves the list untouched but still dismisses the dialog.